Several names around image editing describe the wrong thing, and that makes the upload and save code easy to misread. The method that uploads the cropped original is named as if it uploads the output, and the one that uploads the finished result is named as if it uploads the source. The bitmap scaling helper has parameters named after an unrelated asset. The Android version checks and the WeChat share scene are bare numbers. On the experience screen, the button that shares is called "retake". Please make these names match what they do, with no change in behaviour.

Right now uploadOutputImage is what the activity calls when there is no uploadedUrl yet, both for the "视频截图修复" path and the generic dispatch path, and again whenever the ID-photo background colour changes. Its own doc comment says it uploads the original image to LeanCloud, and the body uploads the cropped originalBitmap under a name built from the last segment of filePath. uploadSourceImage is the opposite. showComparison calls it right after drawWatermark produces resultBitmap, and it uploads resultBitmap. The two names are swapped against their own comments. That is the main hazard: someone changing "the source upload" would edit the wrong path.

I'll rename them to uploadOriginalImage and uploadResultImage, so each name matches its comment and what it actually sends. I'll update all four call sites in this activity. I also want to look for other callers elsewhere in the project, since both methods are public final. While I'm in those bodies, I'll drop the local fDir. It is only a copy of filePath that gets split, so splitting filePath directly gives the same fileName. The behavioural comments, like the one saying changing the colour always re-uploads even when uploadedUrl is set, stay correct with the new name.

scaleBitmap(shadow_bottom, original) is confusing in two ways. The first argument is only a reference for computing scale and the centring offsets. The second is the bitmap actually transformed and returned. And "original" collides with the originalBitmap field, which the method also reads for maxWidth and maxHeight. I'll rename the parameters to reference and source. The logic stays as it is: the early return when originalBitmap is null, the min of the two ratios stored into the scale field, the translate, the centred setScale, the postTranslate, and createBitmap. The existing worked example in the comments, with 1080x1920 against 540x200 giving 2.0, still reads correctly with the new names.

The magic numbers come next. saveImage checks SDK_INT >= 29 before setting RELATIVE_PATH, and checkPermissionAndSave checks < 29 before asking for WRITE_EXTERNAL_STORAGE. I'll use Build.VERSION_CODES.Q in both places, which is 29, so both bounds stay exactly the same. The share buttons call shareToWeChat(0). I'll pass SendMessageToWX.Req.WXSceneSession instead. That should be the SDK's constant for 0, but I want to confirm it against the WeChat SDK version in use. The comment in shareToWeChat that says callers pass scene 0 needs to name the constant instead. I'd rather use the SDK name than invent a local constant, because the SDK constant is what req.scene is defined against.

Outside this file, I'll rename the result panel's retakeButton to shareButton on the experience screen, both where the click listener is set and where setupCartoonPanel hides it. That binding name comes from a layout id, so the layout's id has to change too, and that still needs a look. In the same file, the ShopView.OnMakeListener parameter becomes style to match selectedStyle. The PermissionX onResult parameters get their real meanings: allGranted, grantedList and deniedList.

Tests should pin down that nothing moved. The existing save test fakes an older device by setting SDK_INT. It should use Build.VERSION_CODES.P rather than 28 and keep asserting that RELATIVE_PATH is "Pictures/PictureShop" on newer devices and absent below Q. The experience test should click shareButton and still expect WXEntryActivity to be launched. If the suite covers upload, it should check that the colour-change and first-dispatch paths upload originalBitmap, and that showComparison uploads resultBitmap.